The EngineActivity code has bare magic numbers where Android already defines named constants. The rounded-corner inset logic calls corner(wi, 0..3), which hides which screen corner goes with which side. onLowMemory publishes a literal 80 and needs a comment to explain it. A couple of Javadoc comments also end with stray <p> tags. This is a readability cleanup: behaviour must stay exactly the same, but a reader should see the intent without looking up Android values.

On API 31 and above, the inset code widens the left inset to the larger of the two corner radii at indices 0 and 3, and the right inset to the larger of those at 1 and 2. Those indices are the platform's corner positions, and RoundedCorner already names them: POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_RIGHT and POSITION_BOTTOM_LEFT. I'm fairly sure of the order, but I'll check it against the SDK, because a swap would quietly pair the wrong corners with each side. Using the named fields is better than adding local constants or comments, since the framework owns these values. The reference sits inside the existing SDK_INT >= 31 guard. The import of RoundedCorner probably already exists because corner() uses it, but I still need to confirm that.

In onLowMemory, publishTrim(80) carries a comment saying 80 is TRIM_MEMORY_COMPLETE. Passing TRIM_MEMORY_COMPLETE directly makes the comment unnecessary, so it goes. I expect the constant to resolve through ComponentCallbacks2, which the activity inherits, but that needs a look. The Javadoc for memoryInfo and pipelineCacheDirectory gets its odd opening and trailing <p> markup removed, and the wording stays the same. No logic changes. Tests would check that the left and right insets use the same corner pairs as before, and that onLowMemory still hands 80 to publishTrim.